The native ad loader in NativeAdBase builds status strings describing load start and load success. Nothing ever reads them, so they only waste work and clutter the code. Remove this dead code from the ad-loading paths without changing any loading behaviour.

In NativeAdBase, the loader builds a local `status` string after calling loadAd and setting the throttle time. It builds another one after a successful dispatch, when it resets the last load time to 0. Each string concatenates getPlacementId() and the ad unit id, and neither is passed to any logger or used afterwards. They look like leftover log messages whose logging call is gone. I could put them back as real log calls, but nothing else in this area logs at these points, and the value is doubtful. Deleting them is the cleaner option. The same dead pattern appears in AdmobInterstitialBase, AdCacheBase, AdCacheManager and FacebookInterstitialAd, so I'm clearing it there too.

The only thing to be careful about is side effects. getPlacementId() and getAdUnitId() are probably plain getters, but that still needs a look. Deleting the strings must leave the order of loadAd, setLastLoadTime and dispatchNativeAd exactly as it is. No new test is needed. Existing tests should confirm that the throttle timestamps and callbacks behave the same as before.